The offers cache in ResponsesCache is keyed by a number built by gluing the venue, branch and category ids together with no separator. Different combinations can produce the same key, so one venue/branch/category can be served another one's offers from the cache. A long enough id combination also makes the number conversion throw when a list item downloads its children. Each (venue, branch, category) triple should map to its own cache entry, and building the key should never crash.

Right now ExpandingListItem builds the request key by string-concatenating venue.getVenuId(), getBranchId() and categoryId, then passes Long.valueOf(request) to ResponsesCache. The cache stores RspAllOffers in a Map<Long, RspAllOffers> whose Javadoc still says the key is the branch id, which is no longer true. Venue 12, branch 3, category 45 gives "12345", and so do other splits of the same digits. A long enough digit string overflows and makes Long.valueOf throw.

I could keep a numeric key by packing the ids with multipliers or bit shifts. But I don't know the id ranges, and picking them wrong would bring the same collisions back. The simpler fix is to key the map by String and join the ids with a separator that can't appear inside a decimal id, e.g. "12/3/45". That makes the key unique per triple and removes Long.valueOf entirely. So rspAllOffersDictionary becomes Map<String, RspAllOffers>, its constructor initialization changes to match, and addAllOffersToCache and getAllOffersFromCache take a String key. Their Javadoc should describe the joined key instead of the branch id.

The key is built in two places in ExpandingListItem: the lookup in downloadChildren and the store in the handler. Both must use the identical formula or cache hits silently stop. Any other callers of these two methods still need a look, because the signature change will break them at compile time. A test should check that triples whose digits concatenate to the same string get separate entries, and that a store followed by a lookup with the same triple returns the same response.